Across the codebase, functions that return Kotlin's Unit do so through an unclear alias, `I2.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. The aim is that every Unit return, SyncCoroutine included, uses the standard Kotlin Unit singleton directly.

In SyncCoroutine, `invoke` builds the coroutine through `create`, passes `I2.o_2.a` into `invokeSuspend`, and returns it. `invokeSuspend` also returns it at the end, after the try/catch that reports failures to `h.a.D`. The local variable is already typed `kotlin.Unit`, so the field is plainly used as the Unit value, but its name says nothing about that. I am switching both places to `kotlin.Unit.INSTANCE`. I am not wrapping it in a new local helper, because that would only add another indirection.

The same pattern shows up in many lambda and action classes, such as the `c()` and `b()` implementations and the Function2 composables. Each is either a direct return or a cached `unit` local, and all of them need the same substitution. I still need to confirm that `I2.o_2.a` really is the Unit singleton. If it is, the change is behavior-neutral. A test should check that `invoke` and `invokeSuspend` still return Unit, and that an exception inside the try block is still caught and reported rather than thrown.